The message-list presenter factory still refers to the app-manager type by the unclear name `f_2` from `com.jess.arms.d`. Its root view is also typed against the contract's older view interface. The message-list screen and its presenter are moving to the contract's other view type, and the project's framework exposes the app manager as `com.jess.arms.integration.AppManager`. Because the factory doesn't match, dependency wiring for the message list can't line up with the rest of the presenter factories. I want the factory to accept and pass through the same view and app-manager types the presenter and its sibling factories use, so the screen builds and injects correctly.

Today `MsgListPresenterFactory` holds five providers: the model, the root view typed as `MsgListContract.View`, the `RxErrorHandler`, the `Application`, and an app manager typed as `f_2` from `com.jess.arms.d`. `provideInstance` builds a `MsgListPresenter` from the model and the root view. It then hands the error handler to both `BaseListPresenterMembersInjector.injectErrorHandler` and `MsgListPresenterMembersInjector.injectRxErrorHandler`. `newInstance` does only the constructor step and leaves every injected field unassigned. The constructor, `create` and `provideInstance` all repeat the same provider types, and `newInstance` repeats the model and view types, so each of those signatures has to agree.

The need comes from the surrounding factories moving together. `CommunityPresenterFactory` and `ShowReelPresenterFactory` are switching their root view to the `View2` type of their contracts. `GuessIdiomLargeRewardPresenterFactory` is moving to `Rank.RankModel` and `Rank.RankView`. All of them are replacing `f_2` with `com.jess.arms.integration.AppManager`. The message-list factory has to follow suit. Otherwise the module providing `MsgListContract.View2` and `AppManager` cannot satisfy it. The name `f_2` is also unclear, and `AppManager` states what the dependency is.

I'll make a plain type substitution and leave the structure alone. One option would be to keep the old view type and adapt at the call site. That would leave this factory the odd one out and push a cast or wrapper somewhere else, so I'm not doing it. The injection order in `provideInstance` stays the same. That includes the double injection of the error handler through the base-list injector and the presenter's own injector. The only things that move are the import, the two field types, and the matching parameter types in the constructor, `create`, `provideInstance` and `newInstance`.

Several other places have to agree with these types, and each still needs a look. `MsgListPresenter`'s constructor has to accept `MsgListContract.View2`. The presenter's members injector probably expects `AppManager` for the app-manager field. Whatever module or component binds the message-list view has to provide `View2`. Any code still importing `com.jess.arms.d.f_2` for this purpose needs updating. If `MsgListContract.View2` doesn't exist or has a different shape than what the presenter calls on the view, this will fail to compile rather than misbehave at runtime. That is the safer failure.

A test should build the presenter through `provideInstance` with stub providers for `MsgListContract.View2` and `AppManager`. It should then check that the model and view reach the constructor and that the error handler is injected. A second check should confirm that `newInstance` sets only the model and view and leaves the injected fields unassigned. Beyond that, a full dependency-graph build of the message-list screen is the real confirmation that the types line up.